Dp-to-pixel conversion in the UI code is written in two inconsistent ways: as a receiver call on a Float and as a wrapped function call. Both go through a getter-style name that reads awkwardly. I want one concise, property-style dp conversion used everywhere. That makes view setup code easier to read and keeps it consistent across screens.

Right now views such as PurchaseModeItemView import getDpToPx from ru.cyrodor.ui.common. They call it as a function on a Float literal, like 11f.getDpToPx() for the card radius or 10f.getDpToPx().toInt() for padding. Some other screens use the getDpToPx(18f) call form instead. I'm switching callers to a dpToPx property read on the Float, so the code reads 11f.dpToPx or 13f.dpToPx.toInt(). The import changes with it. There are many call sites, but the edit is mechanical.

The values have to stay the same. Float results still go to cardShape and setStroke, and the Int cases still truncate through toInt(). Where the old code used the wrapped-function form, I check that the literal moves to the receiver without changing. Other files that use the old name still need a pass so the build compiles. A small test should check that dpToPx matches the old conversion at a known density, including the truncation when the Int cases are converted.